The Parcelable creators for content items, including DifficultyLevelContentItem, no longer compile because the string read back from the Parcel is now typed as nullable. That type can't go to the non-null id parameter or to ContentType.valueOf. The build must compile again without changing how items are written or read.

DifficultyLevelContentItem's createFromParcel reads the id, the type name and the level in the same order that writeToParcel writes them. It passes the results of parcel.readString() straight into a non-null String parameter and into ContentType.valueOf. The platform API probably now annotates readString() as returning String?, and Kotlin rejects both calls. The same pattern appears in every content item creator, so each needs the same fix.

I could make the fields nullable or substitute a default such as an empty string. Both would spread nulls through the models or hide a broken parcel, and valueOf with an empty name throws anyway. writeToParcel always writes a real id and type name, so a null on read means the parcel is bad. Asserting non-null with !! fails fast and keeps the types as they are. The read order and the level read stay unchanged. A test should round-trip a DifficultyLevelContentItem through a Parcel and check that the id, type and level all come back intact.